At startup the splash screen installs the bundled background music and mute sound files into the app folder when they are missing. It opens each bundled audio resource even when the file already exists and never releases it, so every normal launch leaks three open resource streams. The resources should be opened only when a copy is actually needed, and nothing should be left open afterwards.

Right now installTopImageAndBgm calls getResources().openRawResource for R.raw.bgm, R.raw.mute and R.raw.mutecm before it checks whether bgm.wav, mute.wav or mutecm.wav already exist under Constant.APP_FOLDER. The existence check only decides whether Utility.copyFile runs. After the first install all three files exist, so on every later launch the three streams are opened and then dropped without being closed. The shared inputStream variable also gets overwritten, which makes each earlier stream unreachable. Utility.copyFile probably closes the stream it is given, but that still needs a look before I rely on it.

The smallest fix is to open each resource inline inside the copy call, so it is only opened when the file is missing. I could instead keep the variable and close it in an else branch or a try/finally. That adds clutter and leaves two places responsible for closing. The edge case is a missing file: the copy path must still receive a fresh stream. A test should check that launching with all three files present opens no resource streams, and that deleting one file copies only that file.